The form-sign screen tests inflate cells themselves through the adapter's getView and click views that never appear on screen. They can pass even when the real screen hides a label, a count or the tap target. I want these tests to check what the user actually sees. That covers the header and group titles, the per-kind counts in the visible cells, and entering a form kind by tapping its shown name. The empty-state case should also check its message and save a screenshot, as the other screen tests do.

Right now the populated-list test reads `forms.getChildAt(0)`, which is a real child. But it then calls `kinds.getAdapter().getView(0, null, kinds)` and `getView(1, null, kinds)` on the GridView, and asserts "请假单" and the counts on those freshly inflated, detached views. It then calls `performClick` on the position-0 view's `ll_item`. A detached view says nothing about layout or visibility, and clicking it bypasses whatever the grid actually lays out. The sibling tests across the suite are moving toward `Screens.assertShown`, `Core.onScreen` and `Core.tap`, so this file should follow.

My plan is to assert the visible texts with `Screens.assertShown`: "中干类表单", "人事类" and "加班单". For the numbers, text search alone would be ambiguous, so I read `tv_form_cnt` from `kinds.getChildAt(position)` after passing it through `Core.onScreen`, which presumably fails if the view isn't really displayed. A small `count(kinds, position)` helper keeps the two count checks readable. The tap becomes `Core.tap(screen, "请假单")`, so the click goes to whatever on screen carries that name. The started intent should still carry VALUE "LEAVE", which confirms the tap landed on the right kind. One edge case: `getChildAt` returns null if the grid hasn't laid out both cells yet. The existing wait on `forms.getChildCount() > 0` probably covers this, but it's worth watching if it flakes.

For the empty case, the test already waits for `rv_form` to be GONE and checks `ll_nothing` is VISIBLE. I'll also assert that "暂无待签核的表单" is shown and save a "core-mo-form-sign-none" screenshot. Unused imports should be checked once the helper is in, though `View` is still used by the empty-state test.